When a tap on the game screen triggers a simulated key press, the delayed key release is written twice as separate anonymous callbacks, one for the DOS path and one for the regular path. I want both releases to go through the existing shared frame-callback helper, so the release logic lives in one place and behaves the same as today.

Right now, in both the DOS branch and the default branch of the click handling, GameActivity sends ACTION_DOWN through retroView and then posts an inline lambda to choreographer with postFrameCallbackDelayed. After lafterDelay, the lambda sends ACTION_UP through the same path: sendKeyEventForDOSPure in one branch, sendKeyEventConvert in the other. A null retroView at that point means nothing is sent. KeyEventFrameCallback already does the same job. It takes the activity, the key code and a mode. Mode 0 sends through sendKeyEventForDOSPure, and any other mode sends through sendKeyEventConvert. Both send action 1, which is the value of KeyEvent.ACTION_UP, and nothing is sent without a retro view. So I can pass it mode 0 for the DOS branch and mode 1 for the other, and keep lafterDelay unchanged.

The callback class also needs cleanup. It reads the view through getRetroView() and keeps an unused INITIAL_VALUE local. I'll switch it to the retroView property and drop the local. I still need to check that retroView is visible from outside the activity. A test should pin three things: the matching ACTION_UP arrives on the right send path after the delay, the key code is unchanged, and nothing is sent when retroView is null.